The RAF timer bottom sheet screen no longer lines up with its view model: the invite, dismiss and "do not show again" callbacks call handlers the view model probably doesn't expose under those names. The sheet should build again and route each user action to the correct view-model handler.

Right now `RafTimerSheetScreen` forwards `onInvite` to `model.onInviteClick()`, `onDismiss` to `model.onDismissClick()` and `onDoNotShowChanged` to `model.onDoNotShowChanged(it)`. The view model's handlers are probably named `goToInviteClick`, `dismissClick` and `onDoNotShowCheck`. The bottom sheet is also being reworked to pass the view model as `model = viewModel`, to obtain it through `viewModels { viewModelFactory }`, and to call `initWithParams` in `onCreate`. So the screen has to target the real method names instead of the old ones. I'm keeping the screen's own lambda parameter names and only changing what each lambda calls. That limits the fix to the call sites. While I'm in this file I'll also pass `data = data` to `RafTimerView` by name. This is only a style change.

The checkbox lambda must still pass its boolean through unchanged. The `timerData?.let` guard stays, so the sheet still skips the timer view when there is no timer data. A test should check three things. Tapping invite should lead to the `GoToRaf` action, which navigates before dismissing. Tapping dismiss should produce `Dismiss`. Toggling the checkbox should hand both true and false to the view model.